The pull-to-refresh list swallows touch actions other than down, move and up. A cancel from a parent leaves a half-finished drag, a second finger's events never reach the list, and a stale drag distance can carry into the next gesture. Gestures should finish cleanly and pass through properly.

Right now dispatchTouchEvent in NFListView switches on ev.getAction() and handles only down, move and up. Everything else falls out of the switch to the final return true. That includes ACTION_CANCEL, where a parent intercepts mid-drag. It also includes pointer actions: getAction() keeps the pointer bits, so a second finger's events never match a case. All of these are consumed and never reach the children. So a cancelled drag never runs the up-handling path (swipe callbacks, refresh decision, header reset), and the header can stay pulled down. Also, mDragDistanceN is not reset on down, so a leftover value can affect the next drag.

I'll let ACTION_CANCEL fall into the ACTION_UP path. That is the cheapest way to reuse the existing finish logic. A separate reset-only branch is an option, but I'd rather not duplicate that logic. I'll also add a default case that returns super.dispatchTouchEvent(ev) so unknown and pointer actions reach the children. On down I'll zero mDragDistanceN next to the other resets.

One caveat: because cancel shares the up path, the swipe callbacks can fire on a cancel that follows a move of more than 30 px. NFLoadMoreListView has the same structure and needs the same edits. Tests should check three things: a cancel after a pull restores the header, a second finger's events reach the inner list, and a fresh down starts with zero drag distance.